In CommonOkAdSdk.getAdApi, the local variable that holds the Class looked up by reflection is named className. That reads as if it holds a string name, which makes the method harder to follow. Rename it so it clearly names the class object, as part of a wider cleanup of misleading names, with no change in behavior.

getAdApi builds a fully qualified name from "com.obmetro.common.plugin.adstatistics." plus adsdkName. It loads that with Class.forName, instantiates it with newInstance, and casts the result to AdApi. The variable holding the Class is called className, but it holds a Class, not a String. The name collides with what the code actually passes to forName, which is the concatenated string. I'm renaming it to adApiClass. I'm keeping the raw Class type and the newInstance call rather than modernizing them here, so the scope stays a pure rename with nothing to review beyond it.

The null check at the return has to use the new name too. Behavior stays identical. If ClassNotFoundException is caught, the variable stays null and the method returns null. If instantiation throws IllegalAccessException or InstantiationException, the class is non-null but adSdkApi stays null, so null comes back either way. Existing tests of getAdApi should pass unchanged. No new test is needed.